In the set-up screen's time row, the mode buttons can run into the help button when the row is short of width. The last mode button, full auto, can sit over the help button. Each mode button should stay fully left of the help button so that both can be seen and tapped.

Today lxITBtnsView.layoutRight gives each button a fixed width of h * 1.6 and a gap of h * 0.15. When buttonsRight is set, the run of buttons starts at x + w - help - count * (bw + gap). In the other case it starts at x. If w is small compared with h, the buttons at the fixed width do not fit in w - help. Starting from x, the last button then goes past where the help button starts. So I plan to cap the width at (w - help) / buttons.size() - gap, and take the smaller of that and h * 1.6. That way wide rows look the same as before, and only narrow rows shrink.

The test in ActCtrlEventsTest already gets the timeItem buttons before it clicks full auto. I will add a check that the third button's leftMargin plus its width is at most the help button's leftMargin. This assumes both views use FrameLayout.LayoutParams, which probably holds because ViewFactory.setFrame sets them.